The marker code, and similar code elsewhere, is full of casts that do nothing. The map marker field is cast to `Marker` over and over, a value already of the overlay options type is cast to that same type, and items from a typed comment list are cast to the type the list already holds. These casts add noise, raise compiler and IDE warnings, and make readers wonder whether the field could hold something else. The code should drop every cast that has no effect and keep the ones that do. Behaviour must stay exactly the same.

In `CBaiduMarker`, almost every use of `mMapMarker` goes through `((Marker) mMapMarker)`. That covers setting extra info, setting the z-index, `remove()`, `setAnimation`/`startAnimation`, `getPosition()`, `setToTop()`, and the argument to `MapUtil.disappearWithAnimation`. `getMarker()` returns `(Marker) mMapMarker` as well. The shadow-bubble path does the same with `mCMapMarkerShadow.getMapMarker()`. In one spot it even double-casts: `((Marker) ((Marker) ...)).remove()`. When the bubble overlay is added, `options` is cast to `OverlayOptions` before being passed to `addOverlay`.

These casts look like leftovers from a time when the field type was looser. If `mMapMarker` is already typed so that it can be returned as a `Marker`, the casts compile to nothing and only add clutter. The first thing I confirm is the declared type of `mMapMarker` and the return type of `getMapMarker()`. The plan depends on both already being `Marker`, so the simplified calls resolve to the same methods. I also check that `options` is declared as `OverlayOptions`; the `((MarkerOptions) options)` downcast just above it suggests so. If any of these turns out to be wider, that cast stays.

Not every cast goes. `addOverlay` returns the general overlay type, so `(Marker) mCMapView.getBaiduMap().addOverlay(options)` really narrows the result and has to stay. The same applies to `(MarkerOptions) options` for `yOffset`, and to `(CBaiduMarker) cMapMarker` when calling `mCMapView.addMarker`. I could switch to a typed local variable or change field types, but that goes beyond cleanup. The smallest change that removes the noise is simply to delete the casts that have no effect.

Edge cases are few, because a cast to a type the value already has never fails and never changes which method is picked. The null checks keep their meaning: `mCMapMarkerShadow.getMapMarker() != null` tests the same value as before, and so do the `if (mMapMarker != null)` guards. The animation callbacks still read `mMapMarker` when they run, so the order of remove-then-update in `onAnimationEnd` is unchanged. Comments about the `"extar_marker_key"` spelling and the z-index and force-bottom logic apply as before.

The same cleanup belongs in the other places that show the pattern. In `VideoGoodsAllCommentListAdapter`, both `commentDataList.get(...)` calls cast to `VideoCommentData`, even though the list looks typed to that element, so those casts go too. The null and comment-id checks after them are kept as they are. Other files probably have the same redundant casts, so I search for them rather than assume these are the only ones. Any cast that actually narrows a type stays.

No behaviour changes, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone in the touched files. Existing tests for marker add, update, select-with-animation, bubble display and removal should pass unchanged. A useful regression check is that the extra info bundle still carries the marker key under `"extar_marker_key"`. Another is that after an update without animation, a showing shadow bubble is removed and shown again. For the adapter, a bound row should still return early on a null entry, and a status update should still apply only when the comment id matches, ignoring case.